The RPC callbacks in GoodTeacherCourseFragment and the other screens still use the old RpcCallback type. Move them onto the shared error-handling subscriber so every screen treats API errors the same way. Overrides such as onApiError should keep working as they do now.

GoodTeacherCourseFragment loads a video section by passing ExcellentCourseApi().getVideoSectionDetail(pageCursor, sectionId) to manageRpcCall. The callback is an anonymous RpcCallback<BXLLearningSection>(context) that overrides onApiError and calls super. The wider effort is to replace RpcCallback with ErrorHandlingSubscriber from com.sollevia.module.rpc across the app. That covers activities, fragments, and the odd-named CourseDetailFragment$26 class. Some of those files still import RpcCallback from com.sollevia.module.net, and they move to the same new import.

The simplest route here is to change only the import and the anonymous class's supertype. The context-taking constructor and the onApiError override stay as they are. A wrapper or adapter would only keep the old name alive. I still need to check that ErrorHandlingSubscriber has a constructor that takes context and the callback methods this code and the other call sites override (onApiError, onError, onSucceed, onEnd), and that manageRpcCall accepts the new type. A test should confirm that a failing getVideoSectionDetail call still reaches the onApiError override and its super call.